The lazy provider that resolves ServiceProvider for the graph cache still imports its Koin and reflection types from placeholder packages (koin.KoinComponent, koin.KoinScopeHolder, app.response.Reflection). It also calls scope APIs in a form that does not line up with the real Koin library. It should use the actual Koin and Kotlin runtime types and be built around the data service class that the cache factory now creates. Then it can compile and resolve ServiceProvider at runtime.

Right now ServiceProviderLazy holds a KoinComponent and resolves ServiceProvider from one of two places. If the component is a KoinScopeHolder, it uses that component's own scope. Otherwise it uses the root scope, reached through a public scopeRegistry.rootScope field. It calls get with the qualifier first and the KClass second. None of those names match what org.koin.core.component and kotlin.jvm.internal provide. The sibling providers (ActionLogProvider, ContextProvider) are moving to KoinScopeComponent, to the getScopeRegistry().getRootScope() accessors, and to get(clazz, qualifier, parameters) ordering. I am making the same change here so every provider resolves the same way: own scope if present, root scope otherwise, with no qualifier and no parameters.

The constructor currently takes a GraphCacheManager. LogStorageFactory now builds GHDataServiceImpl, so the constructor should accept that type instead. Assigning it to the KoinComponent-typed field assumes GHDataServiceImpl implements KoinComponent, and I still need to check that it does. Any other callers of this constructor need a look too. A test should pin down both paths. A component that implements KoinScopeComponent should get its scoped ServiceProvider. A plain component should get the root-scope binding.